The birthday calendar widget has to keep building and behaving the same now that the month and year wheel adapters report the current month number and leap-year status through plain function calls rather than property-style access. As it stands, the calendar still reads these values the old way in every place it rebuilds its two day wheels, so it no longer matches the adapters' API. The wanted outcome is that February still gets the right number of days, and that both day wheels still refresh when the month or year changes.

SelectBirthDayCalendar rebuilds its day wheels from two values it asks the other adapters for: the month number from monthAdapter and the leap-year flag from yearAdapter. It does this in four places. The month-wheel scroll handler and the year-wheel scroll handler each call updateDayOfMonth on both dayAdapter and day2Adapter, and those callbacks report getSelectedDate() to onDateChangedListener. The other two places are initSelectDay and initSelectDay2, which call updateDayOfMonth with an empty callback before they look up and highlight the initial day. Every one of these call sites reads monthNumber and isLeapYear as properties.

The adapters' API is probably being tidied alongside this, so the month number and leap-year status are now reached as getMonthNumber() and isLeapYear() calls. That fits, because both are probably worked out from the adapter's current highlight each time and are not stored. With that in place, the property-style reads here no longer match. In the same pass the year chart calendar's getSelection() becomes a read-only selection property, so the intent is to make each accessor's form suit its meaning, not to push everything one way. I considered adding forwarding properties on the adapters so this file could stay as it is. I would rather not: that keeps two spellings alive for the same value and hides the fact that the value is computed.

What matters most is the February case. A month change can alter the day count. A year change can flip leap-year status, and with it February's length. So both day wheels have to be rebuilt from the freshly computed values in both scroll handlers, and the listener must still fire from the updateDayOfMonth callbacks, not before them. The initial setup paths must keep passing empty callbacks, so that setting things up does not report a date. The fallback index of 2 when a day string is not found stays as it is. Any other callers of these adapter members elsewhere in the project still need a look so that everything compiles together.

A test should pin down the following. Choosing February in a leap year and then in a non-leap year gives 29 and then 28 days on both day wheels. Moving from a 31-day month to a shorter one rebuilds both wheels. onDateChangedListener receives the updated date after the wheels are rebuilt, and it is not invoked during initSelectDay or initSelectDay2.